The expense print settings dialog no longer lines up with the shared reutil library. It fills the items and signatures tables, and opens the list editor, through a label/value pair type, an editor dialog and a result accessor that do not match what reutil currently provides. The dialog should use reutil's own label/content pair type and its list editor, so that both tables still show the two columns and editing items or signatures works as before. The other print configuration dialogs that share these tables and editors should move the same way, so the library can be used consistently.

Right now the dialog imports Annotation and ItemsEditorDialog from reutil. fillItemsTable and fillSignaturesTable walk _config.items and _config.signatures through a raw Vector double cast to Vector<Annotation>, and put item.label and item.value into each row of an Informe, with "Etiqueta"/"Contenido" or "Nombre"/"Cargo" as headers. The two edit handlers build an ItemsEditorDialog, return early when getResult() is null, and otherwise assign getResult() back to the config and rebuild the table. The signatures editor also receives the column titles and the boolean array {false, true}.

The need comes from reutil. I'm working from the pair type being EtiqCont with fields etiqueta and contenido, and its editor being VObtEtiqConts, which hands back its list through get(). This dialog was written against other names, and the sibling print dialogs (PrintConfigDialog4, PrintConfigDialog6 and the rest) use the same pattern. So the fix is a rename in place: swap the imports, switch the loop type and field accesses, and call get() where getResult() was used. I'm not adding an adapter class or keeping a wrapper with the old names. That would only put off the mismatch, and every caller already follows the same shape, so a direct switch keeps them uniform.

The behaviour should stay the same. A null from get() still leaves the config and table alone. A non-null list still replaces the field and triggers a refill. The constructor arguments, headers and editable flags don't change. The unchecked double cast remains, so any element in items or signatures that isn't an EtiqCont would still throw ClassCastException during the fill. That depends on what VObtEtiqConts and the config loader put in those vectors, and it probably needs a look. The comment above the items loop still names Annotation. It should probably be reworded, and I should check for other leftover references to the old names. In the other dialogs some signature loops read fields like role or position. Those deserve their own check against EtiqCont and aren't something I should assume.

A test should load a config holding EtiqCont entries and check that both tables show etiqueta and contenido in the right columns. It should also cover a stubbed editor that returns null, confirming that items and signatures are unchanged, and one that returns a list, confirming that the list replaces the field and the table is rebuilt from it.